The request classes use Hungarian-style "m"-prefixed fields inherited from NetworkRequest (mListener, mEndpoint, mBody, mUsePost). The base class is dropping that prefix in favour of plain Java field names. Every request subclass must keep compiling and keep sending the same endpoint and body.

SearchClinicalTrialsRequest's constructor stores the listener in mListener and sets mEndpoint to "InpMobile_RetrieveClinicalTrialDataSet". It then builds a JSONObject and writes its string form into mBody. These fields live on NetworkRequest. Once the base class uses listener, endpoint, body and usePost, this subclass stops compiling until it refers to the new names. I am only renaming. The endpoint string, the JSON construction and the try/catch stay exactly as they are.

The constructor parameter is also called listener, so the assignment has to be written as this.listener = listener. Without the qualifier it would be a self-assignment, the field would stay null, and callbacks would silently never fire. Endpoint and body have no such clash. The same rename has to happen in every other NetworkRequest subclass, including the appended query string in MarketVersionRequest and InitializeRequest, and probably in NetworkRequest itself and any other readers. A test should pin down that the listener is non-null after construction and that the endpoint and body are unchanged.